The ad setup in the settings screen calls builder and interstitial methods whose single-letter names (b, a) are unclear and don't match the documented Google Mobile Ads API. That makes the code hard to read and maintain. It should use the public calls for registering the test device and attaching the ad listener, with no change in behaviour.

Right now `addBannerAd` and the interstitial setup each build an `AdRequest.Builder` and pass the test device id through `req.b`. When this is not the first launch, the interstitial gets its callback through `interstitialAd.a(new AdCallback(this, this))`. It is unclear what those names mean. The documented equivalents are `addTestDevice` and `setAdListener`. I switch to those and do not add any wrapper around the unclear names, because the public API is what anyone reading or updating the SDK will expect.

`setAdListener` takes an `AdListener`, so `AdCallback` has to move to the public `AdListener` base and override `onAdClosed` and `onAdLoaded`. The loaded handler keeps showing the ad only when `isLoaded()` is true. The flow must stay the same: `isFirstLaunch()` is still called once because it creates its marker file, the listener is skipped on first launch, and the ad loads either way. `AdSize.g` is also an unclear name and probably needs a look too. A test should check that the code compiles against the SDK and that the interstitial is shown after loading only when it is not the first launch.